The analytics interface has grown several names for the same events, and screens, repositories and the sync each call it differently. The implementation overrides one scattered set of names, and the interface already carries a few aliases, such as the ones for reportError. I want one core set of methods that the Amplitude-backed implementation overrides, while every name callers use today keeps working and sends exactly the same Amplitude event, trace or attribute as before. This keeps the interface manageable without touching every call site, and no caller should notice any change in behaviour.

Right now AnalyticsManager overrides a mixed bag of interface members. Some are log-prefixed, like logCertificateDuplicated, logPdfScreenOpened, logSyncStart and logWarningSelected. Others are track-prefixed, like trackScreenView, trackGoogleSignUp and trackArchive. A few are helpers, like dataListTrace and setDatabaseVersion. Most just forward to a single amplitude call or build a Firebase trace. The interface already has the pattern I want in one spot: logError, logException and trackError are default methods that hand on to reportError. The date and time helpers are getting the same treatment, with extra names forwarding to one real function.

So I will turn the whole interface into that shape. The abstract members become the core set that AnalyticsManager overrides. Each old caller-facing name becomes a default method forwarding to its core counterpart, and the defaults sit together at the bottom of the interface. The alternative the code suggests is the reverse: keep the old names abstract and add the new ones as defaults. But then the implementation would still have to override the scattered names, and the interface would not get any tidier. Changing every call site is the other option, and it touches far more code than this needs.

In the implementation, only the overriding names change. Every body stays the same. endSession still calls trackRecordPreviewed, pauseSession still calls trackSyncStarted, and initialize still starts amplitude, enables Crashlytics and sets up Sentry and Firebase messaging. newRecordGroupsTrace still returns the "fill_record_groups_tree" trace, and setDbVersion still writes "db_version". trackArchive becomes setCompanyId, and I am renaming its parameter from groupId to companyId. That value still goes to trackRecordGroupDeleted, so it has to be passed through untouched. I will also look again at whether that naming reads correctly.

Many of the core names, such as endSession, startSession, clearSession and trackEvent, do not describe the events they send. That is unclear to a reader, and I want to review it. The mapping is what matters, though. Every default must forward to the core method that holds the amplitude call the old override had. For example, logSyncStart has to go to pauseSession, logSyncSuccess to stopTracking, and trackAppStart to initialize. A crossed default would quietly send the wrong event, and nothing would fail to compile.

Other things need checking. The new core names must not clash with members that already exist. stopSession is already on the interface, and I am adding startSession, resetSession and setCompanyId. Any other implementation of Analytics, such as test fakes, has to move to the core names. Any explicit override of an old name elsewhere would now override a default instead and bypass the forwarding, so I need to look for those. The interface also declares setGroupId and setOwnerId with the core members. I should confirm AnalyticsManager still overrides them, since the lines just above the trackRecordGroupUpdated and trackRecordGroupCreated calls are not part of this edit.

A test should call each old name through the Analytics type, with a mocked amplitude, and check the exact call it produces. Examples: trackArchive(id) produces trackRecordGroupDeleted(id), logWarningSelected produces trackSyncErrorDirect, logResetSuccess produces trackPasswordReset, and trackAppStart produces start. It should also confirm that dataListTrace yields a trace with the expected name and that setDatabaseVersion sets "db_version". Those checks pin down that the forwarding defaults match what the old overrides did.